Periodic fixes should be stored exactly once and reach listeners only as a `periodic` event. Once one-shot position requests honour `persist`, a periodic tick asking for `persist` would also produce a plain location event and possibly a second stored record, confusing consumers and duplicating data.

Today `PeriodicFixTask` asks `engine.getCurrentPosition` for one sample with `persist` set to true. It then builds its own event from the returned map and dispatches it with `engine.events.sendLocation`. `getCurrentPosition` is being reworked so that `persist` stores the answer and sends it as a location event. If the periodic request kept `persist`, each tick would emit a generic location event as well as the periodic one, and might store twice. So I drop `persist` from the options and store the periodic event myself with `engine.store(event)`, right before `sendLocation`. That way the stored record and the dispatched event are the same `periodic` event. Letting the engine persist and skipping our own send would lose the periodic labelling.

I still need to confirm that `store` exists on the engine with this signature. I also need to check that the path where no fix comes back stores nothing. A test should check that one tick produces exactly one stored record and one periodic event, and no extra location event.